The startup config supplier no longer compiles against the current shared modules. The helper classes it touches have moved to new packages, and their shapes have changed. The preference helpers now expose their preferences directly instead of a singleton instance. The experiment registry and its key enum have been renamed. The frog disable-info cache is now reached through its companion accessor. The supplier should resolve each startup value exactly as it does today, against the reorganised APIs. Until then the build breaks and cold start cannot obtain its configuration.

StartupConfigSupplier is a Function0 that switches on an index and returns one startup value per case. Case 0 returns the frog disable-info cache. Case 1 touches MainConfigHolder.INSTANCE and then asks MainConfigProvider. Case 2 reads the lite-mode jank-blocking int from ExperimentClient, defaulting to 1. Case 3 returns UtilityConfig. Cases 5 and 6 and the default branch each touch a helper, call CrashGuard.ensureInitialized, fetch a SharedPreferences by name through i_2.h, null-check it, and return it. The name i_2.h is unclear, but it is the preference lookup, and I leave it alone.

The trouble is only in the references. CommonPreferenceHelper, HotStartConfigHelper and ColdStartConfigHelper used to be objects with an INSTANCE. Now they expose a static preferences field, and the cold and hot ones sit in the abtest package. FTCommonHelper replaces CommonPreferenceHelper. ExperimentRegistry and its ExperimentKey enum become FeatureSwitches and GeneralSwitchKey. CrashGuard moves to crash and NullChecks to checks. FrogDisableInfoCache no longer offers createInstance; the instance comes from Companion.getInstance().

I could rewrite the preference branches to return the helper's preferences field directly. That would be shorter, but it skips ensureInitialized and the named lookup, and it may not return the same object. So I keep the existing flow and only swap each leading helper touch for a read of the new preferences field. That read keeps the helper's class loading first, as the INSTANCE read did before. The same reasoning applies to case 2: I keep the FeatureSwitches.INSTANCE read ahead of the lookup, the key name LITE_MODE_BLOCK_HUGE_JANK, and the default of 1.

Edge cases to keep in mind:
- The default branch catches every index not listed, not only 7, and that has to stay.
- The frog cache case needs a look. createInstance may have built a fresh object, whereas getInstance probably returns a shared one. Callers that assumed a new instance each time should be checked, though I expect the singleton is what they want.
- I need to confirm that the new preferences fields are non-null statics. If they are lazily initialised, the read could itself trigger work before ensureInitialized runs.

Other code importing the old package names, or using ExperimentRegistry.ExperimentKey, probably breaks the same way. That should be checked across the project. The preference names passed to the lookup ("FTCommonPreferenceHelper", "HotStartConfigPreferenceHelper", "ColdStartConfigPreferenceHelper") must not change, or stored values would be lost.

A test should call the supplier for each index and check the results:
- Indices 5, 6 and 7 return the SharedPreferences registered under those exact names.
- An out-of-range index falls into the cold-start branch.
- Index 2 returns 1 when the experiment has no value.
- Index 0 returns the same instance that FrogDisableInfoCache's companion hands out.